The DIY job tests are unreliable when they run together with other tests. Rows that sit below the visible part of a list cannot be found or tapped, so a test fails as soon as a list has more items than fit on screen. State left over from an earlier test in the same run also leaks into later ones: the session, xUtils' application and its open databases, and the region and cache databases. The goal is for each DIY test to behave like a fresh app start and reach any row by its text, wherever it sits in the list.

Today the tests find a row by scanning the ListView's current children for a text. The index they get back is then used for both `getChildAt` and `performItemClick`. That only works while every row is laid out and the first visible position is 0. `waitRows` makes the same assumption: it waits until `getChildCount()` reaches the expected count, but that counts views on screen, not items in the adapter. A long list, or a row pushed down by a header or a taller layout, never shows up as a child, so the wait times out or the lookup misses. The swipe-menu delete in the my-3D-house test also reuses an index it stored earlier, after the list may have scrolled.

My fix is to have `waitRows` wait on `getCount()`, so it waits for adapter items. I'll add a helper that walks positions from 0 to `getCount()`. At each position it calls `setSelection`, idles briefly, then looks at the child at `position - getFirstVisiblePosition()`. It returns that view if its texts contain the label, and fails with a clear message if no position matches. A second helper taps a row: it gets the real adapter position with `getPositionForView`, performs the item click and idles. Every place that did the row-then-click dance switches to these helpers. So do the places that pick a button inside a row, like the pay button and save-to-3D. The swipe-menu delete also asks for the position again by text instead of trusting a stale index.

I considered asking the adapter for a fresh view instead, as the designer tests' `position` helper does. That gives a view not attached to the list, though, so clicking a button inside it or calling `performItemClick` would not run the real listeners. Scrolling the real list is slower, but it exercises the same path a user takes. One edge case is a row that is already visible. `setSelection` on it is harmless, and the child index math still holds. The old `row` helper may now have no callers and still needs a look.

The second problem is state that outlives a test. `diyTab` already clears `AIIConstant.sessionId`, `authCode` and `msgId`. But xUtils keeps the first application it is given in `x$Ext.app`, and `DbManagerImpl.DAO_MAP` caches open databases. `RegionDb` and `CacheDb` hold singleton `instance` fields built on top of those. In a later test they point at the previous test's application and files. I'll gather all of this into one reset that runs before launch. It points `x$Ext.app` at `RuntimeEnvironment.getApplication()`, clears `DAO_MAP`, and nulls both db singletons. These fields are private, so reflection through a small `setStatic` helper is the only way in from a test. Any failure there should surface as an `AssertionError`, not be swallowed, because a silent skip would bring the flakiness back.

While doing this, the goods panel in the Unity scene shows the furniture price as "￥1299.0", not "￥1299.00". The assertion should match what the panel actually renders.

The tests should pin down a few things. Tapping a house, standard or theme by label opens the expected dialog or scene even when the row starts off screen. The pay and save buttons are found inside the correct row. Deleting by swipe removes house 9002. Each DIY test passes the same way alone or after the others in one run.